The event details screen's binding class exposes only some of its views. The header title and subtitle, the back and edit icons, the event date component, the main action button, and the cancel and stop-synchronize sections can't be reached through it. Callers need typed accessors for these views so the screen can wire up its header, date display and actions without looking views up by hand.

ActivityEventDetailsBinding is a hand-written binding. It holds a rootView and exposes getters such as getRsRatingWorkingComfort that call findViewById with an R.id. It covers the rating views but none of the header or action views of the event details layout. I'll add getters in the same style for clCancel and clStopSynchronize as ConstraintLayout, eventDate as WebelEventDate, ivBack and ivEdit as ImageView, mainButton as WebelMainButton, and tvTitle and tvSubtitle as TextView. Those types need imports. The duplicate ConstraintLayout and TextView imports are redundant but harmless, and ImageView is already imported.

I'm keeping the findViewById-per-call pattern rather than caching fields, so the new getters behave like the existing ones. Each getter returns null if the layout lacks that id, so the ids and widget types in the layout XML still need checking. Here ivBack is an ImageView, while ItemClientServiceBinding types its ivBack as WebelBackButton, so I should confirm which widget this layout actually uses. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.